The test class for adding a board or note through the wizard has grown untidy. The test about needing a login copies the code that switches the main pager to a page and taps its "+" button, instead of sharing it with the other tests. The helper that picks a label in the grid returns a view nobody uses. Several tests and helpers declare that they throw any exception when they throw nothing, or only an IOException. The class also uses a fully qualified Collections name and has almost no doc comments. I want it tidied with no change in what the tests check.

Right now the `add` helper does two jobs. It sets the `ViewPager` to the page, idles the event loop, and clicks `fab_add_btn` on each fragment that is a `BoardSquareFragment`. Then it reads the next started activity, checks its action, and builds `AddBoardOrNoteActivity` from that intent. The test `aBoardNeedsALoginAndAPlace` needs only the first job, because it checks that no activity starts and that the un-login toast shows. Since `add` always checks an intent, that test copies the pager-and-click lines by hand. That copy is the main smell. If the way the "+" is found ever changes, the two copies can drift apart.

I'll pull the tapping into its own private helper that returns nothing, `tapAdd(main, page)`, and have `add` call it before reading the started intent. The login test then calls `tapAdd(main, 1)` and keeps its own idle and assertions. I won't add a flag to `add` to skip the intent check. Two small helpers read more clearly than one helper whose behaviour depends on a boolean, and the name `tapAdd` says exactly what the login test does. Idling stays in the caller after `tapAdd`, as before, so the order of events the tests see stays the same.

`labelOf` returns the clicked view, but no caller uses it. The board test calls it only for the click, and so does the custom-label test. I'll rename it `tapLabel` and make it return nothing, so it reads as an action. The AssertionError for a missing label stays. `boardNamed` builds a temporary `List` only to loop over it, and spells out `java.util.Collections` in full. I'll loop directly over `querySquareBoards(...).getEntities()` and import `Collections` in place of `List`. That import swap is safe only if nothing else in the class uses `List`, so I need to check before dropping it.

The `throws Exception` clauses are too broad. `boardNamed` and the tests that create a board or a note without pictures call nothing that throws a checked exception, so their clauses can go. The picture tests call `pictures(...)`, which writes files, so I'll narrow them to `throws IOException`. `IOException` is already imported. This only compiles if `pictures` declares nothing wider than IOException and helpers like `boardAt` and `start` declare no checked exception. I still need to look at those signatures. If any of them throws Exception, that test keeps a broader clause.

While I'm in the file, I'll add short doc comments to the unlabelled helpers `item`, `boardNamed`, `place`, `search` and `tapLabel`. I'll also shorten the comment on `add`, since the part about tapping now lives on `tapAdd`. Nothing in the app code changes, and the class's assertions stay as they are.

To confirm it, the whole class should compile and pass as it did before. The login test should still see `getNextStartedActivity()` return null and the un-login toast. The create-board and create-note tests should still get the expected actions from `add` and drive the wizard the same way. A compile error after narrowing the throws clauses would show a helper I missed, and I'd handle it there, not by widening everything back.